Coroutine launches across the app go through an opaque helper, CoroutineUtilsKt.createDeferredCoroutineDefault, which takes positional nulls and a bitmask argument of 3. Call sites should instead state their intent as a plain fire-and-forget launch on the given scope, with default context and start, so readers don't have to decode the mask.

In ActionClickListener2's cancel branch, the code takes the lifecycle scope from SizeCardUi.lifecycleScopeOf(host.activity) and hands an ActivityCancelSuspendLambda to createDeferredCoroutineDefault along with null, null and 3. The 3 probably means "use defaults for the first two optional parameters", which would be the context and the start mode. That makes the call hard to read and ties every caller to the helper's parameter order. I'd rather call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the default mask implies, and I should confirm it against the helper before relying on it.

The same rewrite applies at many other call sites: DelayedLaunchListener, HighlightOverlay, SeekBarController, AutoInfinitePagerScrollNode and others. The one in AutoInfinitePagerScrollNode keeps the returned job, so I need to check that the field's type still accepts what launch returns. Each file needs the three new imports. A test should check that tapping cancel still runs the lambda once on the activity's scope, with no change in timing or cancellation behaviour.